The scratch-card screen (EraseActivity) doesn't compile against the consolidated shared library and the reworked user manager. It imports JsonUtils from a package that no longer exists and reads tokenID, which the user manager no longer has. It needs to build again and keep loading the card page with the user's token and handling the result.

Right now EraseActivity imports JsonUtils from lib.base.core.common.json. It builds the game URL from userManager.tokenID. It parses the erase result with JsonUtils.parseJson into a TurntableBean, but only while the activity isn't finishing. The JSON helper now lives in lib.common.base.utils.json, and there its parsing method is fromJson. The user manager holds the signed-in user and exposes a token property. Neighbouring screens such as RedboxEraseActivity are moving to the same names, so I'm following that pattern instead of adding a local alias or a wrapper.

One edge case: the new fromJson returns null when the string is empty or not valid JSON for the type, and `bean` is inferred as non-null. Whether the later uses of `bean` guard against that still needs a look. The URL and the masked logging don't change. A test should confirm that a valid result string still parses and leads to the reward page, and that the URL carries the token.